The WhatsApp image status screen misbehaves during a scan. The list the adapter displays is cleared and refilled on a background thread while the UI thread can still be reading it. The pull-to-refresh spinner is also stopped from that background thread. Separately, the media scanner is handed a single meaningless string instead of the real file paths, so the status images are never actually scanned. The wanted result is that the displayed list and the refresh indicator only change on the UI side. It should show either the new images or the empty state, and every listed file should be passed to the media scanner.

Right now scanFiles runs on a worker thread. It calls imagesList.clear() at the start and adds each matching .jpg entry as it goes. Only then does it post updateUi or showNoFiles to the handler. The field comment already says imagesList is read by updateUi on the handler's thread, so the worker is changing a list the adapter may be iterating. swipeRefreshLayout.setRefreshing(false) is also called straight from the worker, which touches a view off the UI thread. The MediaScannerConnection call passes files.toString(). That is the array's identity string, not a path, so nothing useful is scanned.

I'll have the worker collect matches into a local list. The clear-and-replace of imagesList moves into the posted runnable, just before updateUi. The empty branch clears the list inside its own posted runnable before showNoFiles, so stale entries don't linger. I prefer this to adding synchronization around imagesList. The adapter reads on the handler's thread anyway, so confining all writes there removes the race without locks. The refresh spinner is turned off through the handler too. Since it is posted after the list update, it runs after it. For the scanner I build a String[] from each file's getAbsolutePath(). This covers every entry in the directory, not only the .jpg ones, which matches what the old call was evidently meant to do.

The null and empty listFiles() cases still go to the empty-state path. A test should check that imagesList is never modified off the handler thread. It should also check that an empty directory ends up with an empty list and the no-files view, and that the scanner receives the real absolute paths. The video status fragment probably has the same pattern and needs a look.